The device-selection screen (SelectDeviceTypeActivityV2) passes raw integers wherever it needs a resource: its layout, three titles, the row layouts of its category, product, history and search lists, a placeholder image, and the texts of several permission dialogs. Those numbers only stay right until the resource table is regenerated. Adding or renaming any string, layout or image can shift them, and the screen would then quietly show the wrong text or inflate the wrong layout. Please make every resource reference on this screen name its resource, with no change in what users see. Its sibling screens need the same treatment.

Today the screen returns 2131493164 from getLayoutId. It calls setTitle with 2131886125 or 2131886132 depending on isEngineerMode, and with 2131887163 when the search field gains focus. onBackPressed restores 2131886132. The category adapter is built on 2131493689. The product, history and search adapters all share 2131493690. A search result without a picUrl loads image 2131690426. The permission and location dialogs pass four numbers each: a title, a message, and the two button labels.

These integers are the values the build happened to assign at one point. Nothing ties them to the resources they stood for. The generated R values can move whenever the resource set changes, and a stale number then points at some unrelated string or layout or fails at runtime. Reviewers also cannot tell which text a dialog shows without looking the number up. The fix is to use the R constants, so the compiler resolves each reference and a missing resource becomes a build error.

I considered moving the numbers into named local constants, but that only puts a label on the same fragile value. The R class is already imported and used here: findViewById(R.id.tv_title) appears in the adapters. So going through R is the natural choice. Each number becomes the constant it currently resolves to.

The layout becomes activity_select_device_type_v2. The titles become str_select_device_type_title, str_select_device_type_title_2 and str_select_device_type_title_3. The rows become layout_select_device_type_category_adapter, plus layout_select_device_type_product_adapter for all three model lists. The placeholder becomes ic_share_manager_img_device. Dialog titles and buttons become prompt, cancel and confirm. The location dialog message becomes str_wifi_connect_for_factory_permission_dialog.

I have to map each number exactly and not by what I expect the dialog to say. Most "denied forever" dialogs use 2131886826, which is in_go_to_settings. The one in the location/camera request path around onDenied with mContext uses 2131886828 instead. That is a different resource, n_cancel. I keep that mapping so behaviour is unchanged here. Whether that message suits the dialog deserves its own look rather than being folded into this cleanup. The isEngineerMode branch keeps its two distinct titles. The back-press path keeps restoring the second title even in engineer mode, exactly as now.

The same cleanup goes through the sibling screens. WifiConnectForVcooActivityV2 loads several status images by number. GuideAddDeviceActivityV2 uses numbers in @OnClick and in the switch on view.getId(), so the annotation and the cases have to change together or a click stops dispatching. SelectWifiActivityV2 passes a numeric layout, title and dialog texts. Probably other screens carry the same pattern and still need a search.

To check the work, I would first confirm that everything builds, since a wrong name fails compilation. Then, against the current build, I would confirm that each chosen constant equals the number it replaces; a small one-off comparison is enough. After that, I would check on a device that each title variant appears correctly, the three lists and the placeholder image render, the denied-forever and location dialogs show their usual texts and buttons, and the guide screen's three click targets still act.